The notifications settings screen's view model is being rebuilt to take its first state from an object built from the saved state, and a separate reducer object. BaseViewModel only accepts a no-argument state lambda and a typed mapper. It needs to accept this named form without every subclass writing adapter lambdas.

Today BaseViewModel's existing constructor takes the saved state handle, a zero-argument lambda producing the initial State, a mapper from State to Ui, and the dispatchers. NotificationsSettingsViewModel now wants to pass a fetchBlock of type InvokeDispatcher that builds the first state from the SavedStateHandle. It also wants to pass a stateMapper object that acts as the reducer. Both are untyped, Any? in and out, so they cannot go straight into the typed lambda slots.

I'll add a secondary constructor with exactly those parameter names, since the subclass calls it by name. It delegates to the primary constructor by wrapping fetchBlock(savedStateHandle) and stateMapper(state) in lambdas with unchecked casts to State and Ui. This keeps the primary path untouched for other subclasses. The casts are not checked even when the lambdas run, so a wrong return type shows up as a ClassCastException only where the value is later used as its real type, not at construction. A test should check that the first state comes from the saved handle, including the return-from-app-settings flag. It should also check that the mapper's output reaches uiState.